When a coupon attachment is assigned to the coupon image binding through the generic variable mechanism rather than the typed setter, nothing happens. The image and file name never appear. Generic variable assignment should work like `setModel` so the coupon attachment shows up.

Today `setModel` stores the attachment in `this.model`, sets dirty bit 0x2, notifies property 5 and requests a rebind. `executeBindings` copies `this.model` into `mModel` and reads `content` and `fileName` only when a bit in 0x6 is set. Nothing overrides `setVariable`, so a caller that assigns by variable id never reaches `setModel`. The model stays unset and no rebind is scheduled. I'll add a `setVariable` override that routes id 5, the id the setter already notifies, into `setModel` and returns true. Any other id returns false. Routing through the setter rather than writing the field directly keeps the dirty flag, the notification and the rebind in one place. While I'm here, I'll keep the model in `mModel` in both the setter and `executeBindings`, so there's a single field and no separate `model`.

For edge cases, a null variable passes through safely because `executeBindings` already checks for null. A value of the wrong type would throw on the cast. A test should assign an attachment through `setVariable` with id 5, check that it returns true, execute pending bindings, and confirm the same content and file name reach the views as with `setModel`. It should also check that other ids return false.